The chart fragments that turn tapped "month/day" labels into full dates read today's day of the month into local variables and never use them. This dead code adds noise and probably lint warnings. It should go, and the date handling should behave exactly as it does now.

In HeartRateChartMonthFragment, both label-to-date methods read `monthCurr` and also `dateCurr`, which is Calendar's DAY_OF_MONTH. Only `monthCurr` feeds the year-rollover check. If the label's month minus one is greater than the current month, `yearCurr` drops by one, so a December label seen in January maps to the previous year. `dateCurr` is assigned and never read. The same unused current-day variable sits in the heart rate, SPO2 and pedometer week and day fragments under various names, so I clean them all together.

I remove the variable instead of putting it to use. A day-level comparison is not needed: a label from a later month than today's can only be last year's. The rollover logic, the parsing and the returned dates stay unchanged. No new behaviour needs testing. Existing tests around date mapping, including the January case, should still pass, and the build should show no unused-variable warnings in these methods.